When a press on the ad banner is cancelled rather than released, the banner stays dimmed. This happens, for example, when the gesture is taken by a parent scroll. It should go back to full opacity whenever the touch ends, however it ends, so it does not look stuck in a pressed state.

Right now AdTouchListener handles only two actions. On ACTION_DOWN it starts an animation set that dims the view and shakes it, with setFillAfter(true), so the dimmed state persists after the animation. The restoring set, an AlphaAnimation from 0.6f to 1.0f lasting 100 ms, runs only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets the restore, and because of fill-after the view stays at reduced alpha until the next press and release. This is likely when a scrolling parent intercepts the touch or the view is detached mid-press.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and reuse the existing restore set. I don't want a separate code path. The class comment should also say that cancel restores too. This listener gives touch feedback only, so routing cancel through it does not trigger a click; click handling stays elsewhere. A test should send a down followed by a cancel and check that the view's final animation ends at full alpha.